Many `invoke` methods, including the action runner that dispatches on a class id, store `Unit.INSTANCE` in a local called `noOpValue` and return it from every branch. The name suggests a special "no-op" sentinel rather than Kotlin's ordinary `Unit`, and it has already caused confusion: at least one comment speaks of returning `NoOpValue.INSTANCE`, which does not describe what is returned. The name should plainly say that these methods return `Unit`, applied the same way across the codebase, so readers are not misled. Behaviour must not change.

`invoke` in `ScreenActionRunner` reads `this.$r8$classId` into `i`, pulls `f$0` and `f$1` into `obj2` and `obj`, and switches on `i`. Each case casts those fields to the types it expects. It then does its work: launching a coroutine on a view-model scope, setting a LiveData value, applying filters or navigating back. Every normal exit returns the one local that holds `Unit.INSTANCE`, and that local is named `noOpValue`. Cases 4 and 5 can also end in `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` followed by `throw null`, so they never reach a return.

The trouble is only the name. `noOpValue` reads as if the method hands back a dedicated marker meaning "nothing happened". In fact these branches do real work and then return the standard `Unit` that a Unit-returning Kotlin `Function0` is expected to produce. The misreading has already spread: a comment in `ViewModelRefreshCoroutine` says the body "returns NoOpValue.INSTANCE", a type that the code does not reference. Someone following that comment could go looking for a class that is not there, or assume callers test for a sentinel.

I see two ways to fix it. I could drop the local and write `Unit.INSTANCE` at each return, but that touches every branch, makes the method longer, and breaks with the single-local pattern used in all the sibling `invoke` methods. I prefer to keep the single local and rename it to `unit`. The returns still come from one place, each branch changes by one token, and the same treatment carries over to the other files without any change in shape.

There is no behaviour to break. The value, its identity and each branch's control flow stay as they are. The throwing branches in cases 4 and 5 and the `default` branch, which either launches `MainCoroutine` or calls `navigateBack`, keep their paths and still return the same object. I need to make sure the rename catches every use of the local, so that no `return noOpValue;` is left in a case.

The same local appears across the codebase, so the rename has to reach it everywhere. That includes the coroutine `invoke` methods such as `LocationCheckCoroutine`, `ItemQuantitySumCoroutine`, `SaveCardJob`, `SaveUserJob` and `ViewModelRefreshCoroutine`, which also pass the value to `invokeSuspend`. It also includes callbacks like `LoadStatusCallback`, `ResponseMerger` and `OrderStatusHandler`. The `ViewModelRefreshCoroutine` comment needs correcting to say `Unit.INSTANCE`. While I am in `OrderStatusHandler`, I will drop the unused locals that read `OrderDetailFragment.DEFAULT_REQUEST_CODE` and `WebViewDialog.DEFAULT_STYLE`. I should also search the project for any `noOpValue` or `NoOpValue` left in comments or code.

This is a pure rename, so the main check is that everything compiles and nothing has shifted. A useful test calls `invoke` for the non-throwing cases and confirms that each returns the very same object as `Unit.INSTANCE`, and that the side effects still happen. For example, case 2 should still call `applyFilters` right after launching the filter coroutine. Cases 4 and 5 should still throw the uninitialized-property exception for "viewModel" when that property has not been set.